Across the codebase, service and presenter classes import Guice's `Inject` annotation under the alias `Inject2` and annotate constructors with `@Inject2`. The alias is confusing and inconsistent. These classes should use the plain `@Inject` name instead, with injection behaviour unchanged.

Today `SettingsServiceImpl` imports `com.google.inject.Inject as Inject2` and puts `@Inject2` on its constructor. Many sibling classes do the same, among them `LoyaltyRewardsServiceImpl`, `RestBookingApi`, `DefaultCinemaService`, `BookingMigrator` and `SettingsStorageImpl`. The alias adds nothing: it points at the same Guice annotation, and it is unclear why the name was chosen. Readers have to stop and check that `Inject2` is not some custom annotation. I want the unaliased import and `@Inject` everywhere, so the code reads like normal Guice code.

The fix is only a rename. Each file imports `com.google.inject.Inject` directly and swaps `@Inject2` for `@Inject`. Nothing else in the constructors changes. I need to check every file that uses the alias, including ones where the annotation sits on its own line, like `BookingMigrator` with its internal constructor. I also need to check that no file imports another `Inject`, such as `javax.inject.Inject`, because a second import would clash by name. Since Guice resolves the same annotation type, the bindings do not change. A build plus a smoke test that the injector still creates these classes is enough.